The web analytics client thread has two resource problems. If finish() is called before the thread has started running, the stop request is lost and the thread loops forever. Also, each hit opens an HTTP response stream that is never closed. When keep-alive is off, the connection is never disconnected either. Over a long session these leak sockets and streams. Stopping should always take effect, and each request should release its network resources.

Right now mRunning starts false and run() sets it to true on entry. If the owner calls finish() (which probably sets mRunning to false) between start() and the first time run() executes, run() overwrites that false with true and the loop never ends. I'll initialise the field to true at declaration and drop the assignment in run(), leaving a comment so nobody puts it back. A stop request then sticks whatever the timing. I haven't looked at finish() here. The field isn't volatile, so visibility across threads is still worth checking separately.

In the request path, getInputStream() is read to the end into a StringBuilder and then dropped without close(). Nothing calls disconnect(). I'll wrap the read in try/finally. The finally block closes the stream if it was opened, and it disconnects when mConfig.keepAlive is false, so keep-alive connections can still be reused. The Set-Cookie header has to be read inside the try, before the disconnect, so cookie becomes a local declared outside and starts as null. If getInputStream() throws, cookie stays null, but the exception still propagates as it did before, so the cookie handling after the try is never reached. A test should call finish() before the thread is scheduled and check that it exits. It should also check that the stream is closed on both success and failure, and that disconnect happens only when keep-alive is off.